The native ad loader still depends on the SDK's old core context class, which is being retired in favour of a single manager that owns SDK initialisation, the app context, the app id and background work. As long as the loader points at the old class it either fails to build or reads state that the SDK's init entry point never sets, so apps that initialise the SDK would be told "SDK IS NOT INIT". The loader should read initialisation state and context from the same place the init call writes to, and behave exactly as before.

Every public method on NativeAdLoader opens with an initialisation guard. setAdListener and setCacheSize only act when SdkContext.isInitialized() is true. fill and loadAds report an AdError with code 6 and "SDK IS NOT INIT" when it is false. Next they ask UploadDataLevelManager, built from SdkContext.getInstance().getContext(), whether loading is allowed, and report code 5 with "UPLOAD DATA LEVEL IS TOO LOW" when it is not. registerView, registerViewWithClickables, unregisterView and destroy simply return early when the SDK is not initialised.

The trouble is where that state lives. The public init entry point now passes the context, app id and key to SdkManager.getInstance().init. The campaign request code reads the app id from SdkManager and uses SdkManager to queue and run requests. AdCache reads its context and app id from SdkManager too. So SdkContext is no longer where the SDK's state is kept. A loader still asking SdkContext would at best see a second, never-initialised copy of the state and refuse every load with code 6. At worst it no longer compiles once SdkContext is gone.

I considered keeping SdkContext as a thin shim that forwards to SdkManager, so this file would not need touching. I'm not doing that. It leaves two names for one piece of state, and someone will eventually add a field to one and not the other. The calls here map one to one: the static isInitialized() and getInstance().getContext() both exist on SdkManager. Switching the import and call sites is therefore a mechanical rename with no change in logic. The error codes, messages and early returns all stay exactly as they are.

The ordering of the checks matters for edge cases. The init check runs before SdkManager.getInstance().getContext() is used, so a null context before init is not dereferenced. I still need to confirm that SdkManager.isInitialized() only turns true once the context has been stored. Otherwise UploadDataLevelManager.getInstance would be handed null and call getApplicationContext on it. The upload-level gate is now a stored preference that counts as allowed only at level 1 or above and defaults to 0. An app that calls init but never sets a level will therefore get code 5 from fill and loadAds. That is the intended gate and not something this rename changes. Other users of SdkContext elsewhere in the native module probably need the same switch, and I'll search the project for any remaining references before removing the class.

A test should pin the three states. Before init, fill and loadAds deliver code 6 to the listener, and registerView, unregisterView and destroy do nothing. After init with no level set, they deliver code 5. After init and setting the level to 1, neither error is reported and loading proceeds. A further check should confirm that setCacheSize reaches the underlying loader only after init.